The client's mouse input never reaches the game. The key bindings, the menu-click handling and the viewport's pointer each read their own event list, and nothing ever fills those lists, so clicks do nothing. Startup also never records which server environment the page asked for, and never sets up a full-screen device, so endpoint ports, web-host names and window mode 3 don't work. A few leftover fields copy real ones and are read in their place, so the displayfps toggle does not bring up the debug panel. Each tick should publish its mouse events to every reader.

Right now readInput swaps the mouse snapshot and copies keyboard events into keyEvents, but it does nothing with mouse events. The client class has four separate lists: mouseEvents, streamQueue, peekQueue and pointerEvents. Each of the last three starts as its own empty NodeList. As far as I can tell, only the readers touch them: the game tick's key bindings, the menu dispatch and the viewport pointer. No writer ever puts an event in, so every reader always sees an empty list.

These are the same events seen through different names, so I want one list with one owner. I'll make streamQueue, peekQueue and pointerEvents point at the mouseEvents instance instead of building their own. I could rename every reader to mouseEvents, but that touches files I don't need to touch. Copying the events into three lists would leave three sets of pooled nodes with no clear way to give them back. With aliases, the readers stay unchanged and see the same oldest-first order. That only works if they peek at the events and don't remove them, and the comment on mouseEvents will say that. I still need to check each reader to confirm it doesn't poll.

In readInput I first drain the previous tick's events through IntConstant2.dispatch. In game that sends them on to the mouse packet's queue; otherwise it returns them to their pool. After that I append whatever ClientState2.sharedCache.getChannel hands out after setMode(0), in order, with insertAtTail. The order matters. If I filled before draining, an event would be seen on two ticks or dispatched before anyone read it. If I drained without refilling, the list would be empty all the time.

Startup has two more gaps. VersionFlags.config is never assigned here, yet ActionSender, Caches.syncSlots on the HOST packets and ServerType all depend on it for ports and the host suffix. I'll look the config up by the integer "environment" applet parameter through EnumLookup.forId over BuildConfig2's values. One edge case: Integer.parseInt throws if the page leaves the parameter out, so the page now has to supply it. I still need to check what forId does with an unknown code. LinkedBase.device also needs a value before resize runs. The FullScreenDevice I'm adding only hands the DataSource full-screen methods on to the default screen; its loader methods throw, since nothing loads data through it. DisplayUtils.fullscreenSupported is never cleared, so full screen counts as available.

Then the cleanup. showDebugOverlay is never written, and WidgetRenderer tests it instead of showDebugInfo, which is the field displayfps toggles. So that check moves to showDebugInfo. ModelEntity resets charEventCount where it means clickCount. planeOffset only appears in a HostPinger comment, which should name wheelDelta, the value the code actually reads. I'll delete charEventCount, planeOffset, showDebugOverlay and tick from the client class, and the build will flag any reader I missed. Separately, ClientUtils has the zoom and scale bounds crossed in its viewport clamp, and that needs fixing as well.

A test should pin down a few things. After readInput, mouseEvents holds exactly the events the swap published, oldest first. The same object is visible as streamQueue, peekQueue and pointerEvents. On the next readInput, the earlier events go through dispatch exactly once before the new ones arrive. A tick with no mouse activity leaves the list empty. Turning on displayfps alone should draw the debug panel.